The example program and some tests each build and read document attributes by hand, wiring up the name, value wrapper and original value themselves. This duplicates what the project's shared attribute utilities already do, and the hand-built attributes carry no type. The same patient identifier is also looked up from the metadata four times in a row, and one test opens its own socket to find a free port when a helper for that already exists. I want these places to use the shared code paths, so that attribute handling stays consistent and there is less copy-paste to maintain.

Right now the example's attribute(name, value) helper builds a DctmAttribute step by step: it sets the name, creates an AttributeValueType, creates an AttributeValueType.OriginalValue, puts the string in it and attaches the whole chain. The matching read side, the last line of value(attr), reaches straight through getAttributeValue().getOriginalValue().getValue(). The test for the archive clients has the same construction loop copied inline. So three places hard-code how an attribute is laid out, and none of them sets a type on the attribute.

The project already has AttrUtils with a creator that takes a log id, a name, a type code and a value, and a reader for the original value that also takes a log id. I'd rather call those than keep a second way of building attributes in example and test code, because then the example shows the same thing the production code does. For the type I pass "S", which I take to be the plain string type; every value built here is a string, including the codes like "1". I want to confirm in AttrUtils that "S" is the expected code for this and that supplying it doesn't change how any of the clients read the attribute. The log id is LOG_ID in the example and a fixed "test" in the test, which is fine because it probably only ends up in log output.

For reading, only the single-value branch of value(attr) changes. The earlier branch that gathers several values into one string stays as it is. One thing I need to check is how AttrUtils.getOriginalValue behaves when the value wrapper or the original value is missing. The old code would throw a NullPointerException there. If the helper returns null or logs instead, that is a small behaviour change for missing attributes, and callers like callClients then pass null on to the request setters. That seems acceptable for an example, but I want to know about it rather than be surprised.

In callClients the patient identifier is fetched with value(metadata.get("cda_patient_hetu")) four times, once for each of the tallenna, vahvista, poista and vahvistaPoisto requests. I'll read it once into a local hetu next to id and custodian and use it in all four. The result is the same, the repeated lookup is gone, and the four requests clearly share the identifier. After this the example no longer uses AttributeValueType directly, so I expect its import can go; I'll check nothing else in the file still uses it.

In ArkistopalveluClientsTest the loop body shrinks to one put of the created attribute, and the AttributeValueType import goes away. Separately, OldDocumentsLoaderTest opens a ServerSocket on port 0 by hand to pick a port for the peruskoodisto stub. ArchiveServiceStandIns.freePort does exactly that but is package-private, so I'll make it public and call it from the loader test, dropping that test's java.net.ServerSocket import. The loader test lives in another package, so it needs the import of ArchiveServiceStandIns.

For tests, the existing client test should pass unchanged, because it still puts the same names and values into the validate map. It would be worth asserting that an attribute made through the helper reads back, through the example's value(attr), to the same string, so the create and read sides stay consistent. The loader test only needs to keep starting its stubs on a free port, which it will if freePort behaves as before.